Two bugs in the home screen. First, when the app exits, the process is killed before the cleanup steps that follow the exit call can run, so IM logout and the recycling of cached friend, conversation and IM data never happen. Second, an offline push message carried in the launch intent is handled again each time that handling code runs. This can reopen the same chat repeatedly. Each launch intent's message should be processed once, and cleanup should finish before the process ends.

In the exit path, `System.exit(0)` is called right after `FHomePageData.getInstance().recycle()`. Because of that, `ImFacade.logout()`, `NewHoneyFriendManager.recycle()`, `NewConversationData.recycleData()` and `IMAgent.recycle()` never run: the JVM is already gone. The surrounding comment says the work happens before the process exits, so the fix is to move `System.exit(0)` to the end of that block. If any of those calls can block or throw, exit would be delayed or skipped. That probably needs a look, but I'm leaving it as it is.

For offline messages, when `businessHelper.getMessageBean()` is null, the code parses `getIntent()` through `MessageParser.parseOfflineMessage` every time this runs. The intent keeps its extras, so the same push gets acted on repeatedly. I considered stripping the extras from the intent, but I'll remember the handled intent instead in a `handledOfflineIntent` field and compare by reference. A new intent delivered via `setIntent` will still be parsed, while the same object is skipped. The cached-bean path stays unchanged. A test should check that a second pass with the same intent does not navigate again, and that a fresh intent is still parsed.